In the labor list, a row whose item has no image can show a picture left over from another item, because rows are reused while scrolling. A late image load can also land on that row. A row with no image should show the default placeholder.

Right now `getView` only touches the image view when `cell.getImage()` is non-empty. In that case it builds the URL and starts a load inside a try/catch that just logs failures. When the path is null or empty, nothing happens to `image`. A reused `convertView` therefore keeps whatever bitmap the previous item had. Any load still running for that view may also finish later and overwrite it. The loader probably uses the view's tag to decide whether a result still belongs to the view, so I need to check that in the loader code.

The fix goes in the empty branch. I clear the tag with `setTag(null)` so a pending result no longer matches, and I set `R.drawable.defaut` as the placeholder. I also update the comment above the branch to match. The other option would be to reset the image for every row before branching, but that could fight with the loader's own placeholder handling on the non-empty path. A test should bind a row with an image, rebind it to an item with an empty path, and check that the placeholder stays even after the first load completes.